The helper that drops focus from the ID field is spelled `clearidEditTextFoucus` here and in the booking input screens. In this screen the birthday callback's parameters are named `nameString` and `phoneString`, which is misleading. The names should be spelled correctly and say what the values are, so the screens read consistently and the next person isn't confused.

In this screen, every button handler first calls `clearidEditTextFoucus()`, a private helper that clears focus on `idEditText` and sends `IME_ACTION_DONE` to close the keyboard. The birthday, save and clear handlers all call it. The name has a misspelling and a lowercase "id", and the same misspelled helper exists in OnlineBookingDataInput and OnlineBookingListDataInput. I'm renaming it to `clearIdEditTextFocus` in every file together, so a search for the helper finds all three copies. Pulling it into a shared base class would be tidier, but that changes structure, and this work is only about naming.

The `BirthdayTWCallback.inputCompletion` override here names its second and third parameters `nameString` and `phoneString`. They carry date parts, and Account now names them `birthday, year, month, birthdayTW`. I'm using `year` and `month` here. The body only reads `birthdayCHString`, so nothing uses the renamed parameters and behaviour can't change. All three helpers are private and Java parameter names don't affect overriding, so compiling the project is the real check. If there is a test, it only needs to confirm that tapping a button still drops focus and that the birthday button still shows the chosen date text.